The audio-loading test in ImageLoaderTest is tied to how the cache is laid out on disk. It checks that a downloaded file sits in an "im_audio" folder under the app cache directory. After a 404 it rebuilds the expected cache file name from the URL. Any change to the cache folder or the key scheme therefore breaks the test even when loading works. The test should cover only what callers see: the callback answers, the file's bytes, the final progress and the cached-path lookup. The import lists should also be tidied.

Today the `Answer` callback keeps the last progress as two separate fields, `current` and `total`. The happy-path check asserts each against `VOICE.length`. The same test also asserts that the parent of the returned path equals `new File(RuntimeEnvironment.getApplication().getCacheDir(), "im_audio")`. In the 404 case it asserts that no file exists at `AudioCache.getCacheDir()` plus `KeyUtils.toKey(base.substring(3) + "/gone.amr")`. That second check copies the key derivation into the test, including an unclear `substring(3)` on the base URL. If the storage folder or the key format changes, these assertions fail while callers see no difference.

The failure case is already covered from the outside. `getCachedAudioPath` for the missing URL is asserted to be null, and the error text "-9 audio load fetch server error, http code: 404" is checked. So I drop the on-disk file-existence check rather than rewrite it. I also drop the cache-folder assertion. Reading the returned path with `Files.readAllBytes` and comparing it to `VOICE` already proves the file is real and complete.

For progress, I record one string, "current/total", and compare it to `VOICE.length + "/" + VOICE.length`. That pins both numbers in one assertion with a readable failure message. It still checks only the last report, as before.

With the cache-folder check gone, `RuntimeEnvironment` is no longer used here. I still need to check whether `AudioCache` and `KeyUtils` are used elsewhere in this file before trimming their imports. I also collapse the static JUnit asserts to a wildcard, as the sibling test classes do in the same pass.